The tracking tick results carry verbose field names: limitedDurationMs, lossReason and phaseAtLoss. These read oddly on the Recovered and Limited cases, which are not losses. I want shorter, neutral names for the same three values so every result variant reads naturally.

OptionAPhaseMachine produces three kinds of TrackingTickResult that carry data: Recovered, Lost and Limited. Each one passes the same three values: the elapsed limited time, the reason and the current phase name. Two of the parameter names are lossReason and phaseAtLoss, and those only describe the Lost case. On Recovered and Limited nothing has been lost, so the names mislead anyone reading the results downstream. I am renaming the fields to durationMs, reason and phase. That keeps one consistent shape across the variants and avoids per-variant naming.

Nothing changes in behaviour. Duration is still nowMs - since, or duration. The phase is still phase.name, or phaseWhenLost, which is captured before enter(TrackingLost). The sealed result declarations need the same rename. Every consumer that reads these properties, such as logging, UI and telemetry, probably needs updating and still needs a check. Existing tests should keep passing once the property accesses are renamed. They should still pin down that Lost reports the phase from before the transition, not TrackingLost.